The product screen's presenter is still built on the older presenter base, while the other presenters (product create, SKU count, order, sync, printing and so on) are being moved onto the newer one. This leaves request tracking split across two bases, so product-screen requests are cleared and disposed differently from everywhere else. ProductPresenter should sit on the same base as the rest. Its current behaviour must stay the same: a product fetch, a customer search or a coupon check still cancels whatever request from this presenter is in flight.

Today ProductPresenter extends BasePresenter and tracks its work in the inherited `subscriptions` set. fetchProduct, searchCustomers and applyCoupon each call `subscriptions.clear()` first. fetchProduct then adds the Disposable it gets back from subscribe. The other two add theirs in the ApiSubscriber's onSubscribe before calling super. So the set only ever holds the latest request, and any new call cancels the one before it, even a call of a different kind.

I want ProductPresenter to extend BasePresenter2 like its siblings and use that base's `subscriptions2` set. I could keep the old base and let the two sets live side by side. I am not doing that. Whatever the new base disposes on detach probably covers only its own set, so a disposable left in the old field could outlive the view. Moving all six uses in the class together keeps the clear-then-add pattern on a single set. The Javadoc on fetchProduct names the field to explain the CheckResult suppression, so it has to name `subscriptions2` now. The suppression itself stays. I still need to check that BasePresenter2 creates `subscriptions2` before the first call and disposes it when the view detaches. I also need to check that the ApiSubscriber super.onSubscribe handling does not register the disposable a second time.

A test should pin down three things. A second call, for example applyCoupon while fetchProduct is pending, disposes the first. Detaching the view disposes whatever is still pending. fetchProduct still reads the customer id from CartManager, and that customer must be non-null as the comment says. The view calls on success and error should not change.